The success-path branch in INSndBendexBOImpl still casts the first element of getBendexReqDataCargos() to InBendexReqDataCargo. The cast is redundant now that the list is typed. It adds noise and compiler warnings, and it hides the real element type. Clean it up with no change in behaviour.

In the else-if branch, after the emptiness and null checks, the code takes the first entry of input.getBendexReqDataCargos() and casts it explicitly to InBendexReqDataCargo before storing it in latestCargo. I am typing the list accessor on the input cargo so it returns a list of InBendexReqDataCargo, which makes this cast redundant. Removing it lets the compiler check the element type instead of deferring a possible ClassCastException to runtime. That is better than keeping the cast "to be safe". Behaviour stays the same because the value and the branch conditions do not change.

The branch checks isEmpty() before the null check on the list. I am leaving that order alone, since reordering it would be a separate behaviour change. Other callers of getBendexReqDataCargos() probably carry similar casts, or add raw-typed elements, and still need a look so everything compiles cleanly. A test should confirm that the first cargo still drives the success path when getDcIndvCargo() is non-null.